The download manager in the video module no longer lines up with the shared code it depends on. It still uses the module's own response wrapper for the video-address request, and it calls the download-info DAO, the course DAO, the toast helper and the ketang video service by method names those classes no longer use. The sibling download classes are moving to the shared core networking wrapper and the current names. This class needs to move the same way, so the module builds and uses a single response type. Download behaviour must not change.

Today the download manager talks to several collaborators by older names. When a video is added and its id is already known, it reads the stored state with `infoDao.getStatus`. If that state is not "1" it returns 2. Otherwise it removes the old row with `infoDao.deleteVideo`. When a download finishes, it records the course once through `courseDao.hasDiccode`/`hasCourse` and `addCourse`. It shows the completion toast with `ToastUtils.showToast`. To fetch a fresh address it calls `getVideoUrl` on the ketang service and takes the result as `BaseModle<List<VideoUrlBean>>`, the module's own wrapper.

What drives the work is that these names are being brought in line with the shared code. The other download paths, `VideoDownloadAdder`, `DownloadController`, `DownloadPopupWindow` and `UploadManager`, now import `BaseModel` from `duia.duiaapp.core.net` and call `getVideoUrls` on the same service. This class's request and observer types therefore have to match, or the observable won't type-check. The DAO and toast names are probably part of the same clean-up in classes I'm not editing here. I still need to confirm that `getDownloadState`, `deleteByDuiaId`, `existsByDiccodeId`, `existsByCourseId`, `insert` and `ToastUtils.show` exist with the same signatures and meaning before relying on them.

I could keep `BaseModle` and convert at the boundary, since the code only reads state and data from it. But the service method itself returns the core type now, so an adapter would just be a second wrapper with the same meaning and another thing to keep in sync. Switching the import and the three generic uses (observable, observer, `onNext`/`handleModel`) is smaller, and it matches what the sibling classes do. The now unused `com.evdanix.video.bean.BaseModle` import goes away. Whether the bean class itself can be deleted depends on other callers I still need to check.

The main risk is a change in behaviour hiding inside a rename, so I'm keeping every condition as it is. The add path still returns 2 when the stored state isn't exactly "1", and it still deletes and re-adds only when it is. The course record is still keyed by diccode when `getDiccodeId()` is above 0, and by courseId otherwise. The toast is still skipped when `getVideoType()` equals 1. The message text and duration argument stay the same. In `handleModel` only the parameter type changes, so the existing state handling is untouched: state 0 with a non-empty list restarts, and states other than -1, 0 or 1 do nothing. The subscription key "dmdownloadVideoUrl" and the argument order courseId, videoId, mainLine, backUpLine also stay as they are. I need to check that `getVideoUrls` takes its parameters in that order. The DAO replacements must also keep the semantics of their old counterparts; for example, `getDownloadState` has to return the same string values as `getStatus`.

Outside this class, I'll check that `BaseModel` exposes the same `getState()` and data accessor that `handleModel` relies on. Anything else still importing the old wrapper or calling the old service method, beyond the classes already moving, needs the same treatment so that no split remains.

A test should fix the behaviour the renames must keep. Adding an id whose stored state isn't "1" returns 2 and leaves the row in place. Adding an id whose state is "1" removes the old row and continues. A finished download with a positive diccodeId writes one course record per diccode, and one without writes one per courseId, with no duplicates on repeat. Completion with videoType 1 shows no toast, and any other type does. A mocked address response with state 0 and a non-empty list restarts the download, while an unknown state leaves it failed.